The Facebook share code fails to compile. FacebookBridge now holds only static entry points for Lua. The object that plugin lookup returns, and that actually shows share dialogs, is a separate registered plugin type. Sharing a photo or a link to Facebook, and photo sharing via Messenger, needs to build and work again.

ShareFB puts the result of FacebookBridge.getFacebookLoginPlugin() into a variable typed FacebookBridge. It then calls showShareDialog on it, in both the photo path and the link path. ShareFBMessage does the same thing and calls showShareDialogMsg. That worked when the bridge was also the plugin. Now getFacebookLoginPlugin returns a FacebookPlugin, found through the activity's plugin manager. AppActivity registers FacebookPlugin under the id "FacebookPlugin". So the assignment no longer type-checks, and I expect the share methods now live on the plugin.

The smallest fix is to import com.game.core.facebook.FacebookPlugin and retype the local variables in both share classes. I won't add static share wrappers to the bridge. They would duplicate the plugin API for no gain. One edge case: getFacebookLoginPlugin returns null when the plugin isn't registered, and these callers dereference the result without a check. That needs a look. For a test, I want one that pins the lookup returning the registered FacebookPlugin. The activity test already asserts that there is exactly one.